The account registration screen's submit handling is written with Java 8 lambdas. Other screens and dialogs across the app are moving away from lambdas as well. The goal is for the project to build without depending on lambda syntax or desugaring, with nothing changing for the user. Tapping submit must still send the company, name and email to the registration endpoint. On success it must store and show the pending registration id, and on failure it must show the API error message in the status text.

Right now the submit button's click listener is a lambda. It builds a JsonObject from the trimmed text of the company, name and email fields and posts it to "/account/register" through ApiService. The call subscribes on the io scheduler and observes on the Android main thread. The success lambda reads "registrationId", saves it with App.setPendingRegistration and calls showPending. The error lambda puts ApiError's message into statusText. Both inner lambdas use a bare `this` to mean the activity.

I'm rewriting these as anonymous classes. The click listener becomes a View.OnClickListener. The two subscribe callbacks become RxJava's Consumer<JsonObject> and Consumer<Throwable>, which means importing io.reactivex.functions.Consumer. I could extract named methods or a method reference instead, but other parts of the codebase are getting the same anonymous-class treatment. Staying consistent keeps the conversion mechanical and easy to review. The catch is `this`. Inside an anonymous class, a bare `this` now means the listener or the consumer, not the activity. Passing it to App.setPendingRegistration or ApiError.from would break compilation or the behaviour, so both calls must use XilnexAccountRegistrationActivity.this. The captured fields companyField, nameField, emailField and statusText must be effectively final, as they already were for the lambdas. I also need to check that View is imported, since the new code names it directly.

Nothing else changes: the request body, the endpoint, the schedulers and the UI updates stay identical. The subscription still isn't disposed, same as before. A test should check three things. A successful response stores and shows the returned id. An error response writes the ApiError message to statusText. The request body carries the trimmed field values. A build without lambda support would confirm that no lambdas are left in this file.